The home screen's reward button requests its rewarded video through opaque ad classes like f_2, f_2.a_2 and b_2. That makes the code hard to read and tied to unclear internal names. It should build the request and load the rewarded ad through the public Google Mobile Ads API, matching the other ad-click handlers.

Today HomeRewardClick's click handler checks connectivity and shows a LoadingDialog. It then builds an ad request by passing an f_2.a_2 builder into the f_2 constructor, and calls the static b_2.a with the activity, the rewardvideo_mainact ad unit string, that request and a HomeRewardedLoadCallback. With no connection it shows a toast. The calls are equivalent to the public AdRequest and RewardedAd types, but under names that say nothing, so readers cannot tell what is being loaded. The other handlers and ThunderSoundImagesActivity are moving to AdRequest, InterstitialAd and RewardedAd, so this file should match them.

I will build the request through AdRequest.Builder and its build() rather than a constructor that takes the builder. Then I will call RewardedAd.load with the same arguments, keeping the ad unit, the loading dialog, the toast and the callback as they are. The sh import moves to com.google.android.gms.internal.ads, like in the other handlers. HomeRewardedLoadCallback probably needs a look to make sure it extends the public rewarded load callback type. A test should check that a connected click shows the loading dialog and requests a rewarded ad for rewardvideo_mainact, and that an offline click only shows the toast.